The audio pipeline holds its lock while writing each frame to the external process's stdin. A slow or blocked process therefore stalls every other caller that needs the lock, including dispose. Writes should not block the pipeline, and shutting it down should not report a spurious 500 error.

Right now processAudioFrame holds the lock on this for the whole frame write. Inside it, it checks disposed, starts the process if needed, writes inputBytes(frame) to processInput, flushes, and bumps framesIn. If the child process stops reading, write blocks while holding the monitor, so anything else synchronized on this waits behind it. That probably includes dispose, though I still need to check. I'll keep the disposed check, the startProcess call and the framesIn count under the lock, take a local reference to processInput, and do the write and flush after releasing it.

Once the write is outside the lock, dispose can close the stream in the middle of a write. The IOException that follows is an expected part of shutdown, not a failure. So in the catch I skip the log and the setError call when disposed is set. The catch reads disposed without the lock, so it should probably be volatile; I need to check that field.

A test should pin down two things. A write blocked on a stalled process must not stop dispose from finishing. An exception raised after dispose must not set a 500 on the request. The finally block still calls onWritten in every case where it is non-null.